The data model classes annotate their JSON field names with an unclear annotation, `be.c_2`, not the standard Gson `SerializedName` annotation. That makes the models hard to read and ties them to an odd dependency. They should use Gson's real annotation, keeping the JSON key names exactly as they are.

Right now ContentPageInfo marks its four int fields (page, numPages, pageSize, numEntries) with `@c_2("...")`, imported from `be.c_2`. It is unclear what that type is, and anyone reading the model can't tell it maps JSON keys. The same pattern runs through the other data classes: PagedInfo, ContentItem, ContentTag, ContentReferenceItem, VideoItem, VideoVariant, PlaylistItem, PlayListItemDetail, ArticleItem and others. So I'll replace the import and every annotation with `com.google.gson.annotations.SerializedName` in all of them at once. Doing only some classes would leave a mix of the two annotations.

The key strings must stay byte-for-byte identical. Some names differ from their Java fields (`id` → tagId or contentId, `genId` → referenceGenId), so a mistyped key would silently drop data. The Parcelable code and field types don't change. The build probably still needs a Gson dependency to resolve the import, so that needs a check. A test should deserialize a sample page-info JSON and confirm all four fields populate.